After a player comes back from a game launched from the app, no rating prompt ever appears. The rating module records which pages are banned and whether the next prompt is banned, but startRating does nothing. The prompt should ask about that game over the current top page. It must still respect the crash-relaunch ban and the banned login, record and export pages.

Right now RatingModuleImpl keeps its own bannedActivities set, and startRating only resets bannedThisTime. Nothing ever prompts, and the page bans are stored where nothing reads them. RatingGameManager now carries the prompt itself. It has shouldRating, which setHandleRating sets, a synchronized blackList of page class names, and handleRating(pkgName, activity). Its init hook calls startRating through the module when an app page resumes after a game pause. So the module should become a thin layer over the manager, and the manager's blackList should be the only ban list. I'll drop the module's local set and have banRatingThisActivity add to blackList.

In startRating, I read ActivityManager.getTopActivity() first, then call setHandleRating(!bannedThisTime), then clear bannedThisTime so a ban covers exactly one prompt. The ban is consumed even when no activity is on top. If the top activity is null, I skip handleRating. I'm relying on handleRating to check the blackList against the activity and to honor shouldRating, which still needs a look.

Tests should cover three things. Returning from a game shows the star dialog, and the stars go to addScore. A prior banRatingThisTime suppresses exactly one prompt. A blacklisted top page shows nothing.